The appointment request models still depend on the old `support.DataClassHelpers` and `common.ObjectUtils` hashing helpers, while other parts of the app already use a shared set. We want every data class to rely on one consolidated helper set so the duplicate helpers can go.

In `OnlineInPersonTimeSlotRequest.hashCode` the seed is the type's hash times 31, and then doctorId is mixed in through `DataClassHelpers.hashWithLong`. After that, facilityId goes in with a null guard, and date is added last without a final multiply. The class also imports `common.ObjectUtils`. Sibling classes such as `ChannelEvent` already use `app.di2.BuilderHelpers` and an `ObjectUtils`, and the appointment classes are being moved onto those. Leaving this file on the old packages would keep the duplicate helpers alive.

The fix is to switch the imports to `util.ObjectUtils` and `app.di2.BuilderHelpers`, and to call `BuilderHelpers.hashLong` with the same arguments: doctorId, seed, 31. I am relying on `hashLong` giving the same result as `hashWithLong` did, which probably means Long.hashCode(v) plus the seed, times 31. That still needs a check. A test should pin the hash of a fixed instance, including one with facilityId null, so any change in the hash values shows up.